The feature tests stop short of what users actually do. For gestures there is no check that going through the launcher's own settings, into the personal settings screen and on to the gesture entry, ends on a screen that actually lists rows. For the hot-app settings screen only the on/off switch is covered: nothing checks that its "About" row opens the hot-app about screen, or that its back control closes the screen. I want these user paths covered by tests, so that a broken navigation step or an empty gesture list fails a test.

Right now the F12 test builds `HotAppSettingActivity`, checks that `switchButtonLock` starts checked, turns it off and checks that `HOTAPP_SWITCH` in `CommonPreferences` goes to false. The F5/F6 gesture tests work on gesture configuration directly. None of them go through the real settings screens, so a wrong preference key, a broken fragment swap or a gesture list that renders no rows would not be caught.

For the gesture path I'll start `SettingsNewActivity` with Robolectric and drive it the way a user would. I take the `PreferenceFragmentCompat` that sits in `R.id.content_frame`, find the preference keyed "personal_setting" and click it. I idle the looper, because the class runs in `LooperMode.PAUSED` and fragment transactions only complete once the looper is idled. Then I look up the fragment in `content_frame` again, since it has been replaced. On that screen I click the preference at position 1 of its preference screen, idle again, and read the RecyclerView `R.id.list` from the fragment now in `content_frame`. The test asserts that this list has at least one child. Going by position is fragile. I'm assuming position 1 is the gesture entry, and I still need to confirm that against the personal settings XML. A key would be sturdier if that preference has one. I'll keep a comment-free but clearly named test so the intent is obvious.

For the hot-app screen I'll extend the existing test and not add a second one, so the activity is only built once. I find the About row by its visible text. I use `findViewsWithText` with `R.string.setting_about` from the binding root and click the first match. That way I don't depend on whether the row has a binding field. Then `shadowOf(activity).getNextStartedActivity()` should name `HotAppAboutActivity`. For back, I click the root's first child, which I expect is the title bar's back control, and assert `isFinishing()`. That the back control is child 0 is an assumption I need to check in the layout. If the layout gets restructured this step breaks, which is acceptable for a test, but a specific id would be better if one exists.

Edge cases: `findViewsWithText` could match more than one view if the same string shows up elsewhere on the screen, so taking index 0 relies on the About row coming first. The gesture RecyclerView may also need a layout pass before it has children. If its child count is 0 only because nothing was measured, I'll need to measure and lay it out by hand, as the power-saver test does with its list.

Supporting imports are `View`, `ViewGroup`, `FragmentManager`, `PreferenceFragmentCompat`, `RecyclerView`, `ArrayList`, `R` and the two activities. I'll also update the class Javadoc from "hot-app switch" to "hot-app settings". The tests should pin down that the gesture picker is reachable from launcher settings and is not empty, that About starts the about activity, and that back finishes the settings screen.